The booking map screen misbehaves in several small ways. Requesting a car while offline still counts as success. The start and end markers pile up when they are redrawn. Moving and rotating car markers can overshoot their target on the last frame. After the locations are cleared, the button for picking a start point stays hidden. The embedded map misses its resume, pause and destroy calls. Swiping through car types fetches for every type passed. The screen crashes on start, stop or destroy if the map never loaded, and the address lookup leaks its connection. All of these should be fixed.

First, requestCar. Today it returns false only when there is no start point or name. Once it hands the data to putMessage it returns true without condition, so the caller treats a request that never left the phone as sent. I want requestCar to pass on putMessage's own answer, so that it is false when there is no internet. putMessage therefore has to return whether it sent the message. I will check that it does and that every caller of requestCar handles false. The comment changes to match, and the activity version is getting the same fix.

The marker work is small. Where the end location is missing, the code calls addMarkerStartEndLocation but never clears the earlier markers, so each pass adds another copy. I will call removeMarkerStartEndLocation first. In the reset branch the code hides vStartLocation and vEndLocation and sends focus back to the start search, but it never shows imgPlusLocation again, which leaves the user with no way to pick a start. It has to become visible there. In the two animation runnables, elapsed / duration goes past 1 on the last frame. The position or rotation is then taken at a t beyond the target, so the marker overshoots and stays there. I am clamping the input to 1 with Math.min so the last frame lands exactly on the target, and I will do the same in the activity's copy.

The seat-type debounce is wrong in two places. startTimeChangeTypeSeat is set from System.currentTimeMillis() but compared against SystemClock.uptimeMillis(), and those two clocks have nothing to do with each other. The condition is also backwards: it re-posts while the time since the change is at least 400, but the point is to wait until 400 ms have passed since the last swipe. I will use uptimeMillis on both sides and wait while the difference is under 400. Then a fast swipe past several types fetches only the one where the swipe stops, while the touch check on mMapIsTouched keeps working as before. The activity gets the same two changes.

Lifecycle comes next. A MapView inside a fragment needs its lifecycle calls forwarded. I will call mapView.onResume in onResume, add an onPause that calls mapView.onPause, and call mapView.onDestroy in onDestroy. I still need to check that onCreate, and probably onLowMemory and onSaveInstanceState, are already forwarded. Both mGoogleApiClient and handlerTimeOut are built only once the map loads. If it never loads, onStart, onStop and onDestroy throw a NullPointerException. Each of these calls gets a null check. I prefer this to building the client and handler early, because their setup depends on the map being ready.

In the reverse-geocoding helper, the exception is swallowed and the HTTP client is never shut down, so each lookup leaves a connection and its stream open. Shutting down httpclient's connection manager in a finally block covers both the normal path and the error path. httpclient has to be declared outside the try for that to work, so I will check where it is declared.

For tests, I want to pin down these cases. requestCar returns false when putMessage cannot send. Redrawing the markers several times leaves exactly one start marker and one end marker. An animation that runs past its duration ends exactly on the target position and rotation. A quick run of seat selections triggers one fetch, and only after 400 ms of calm. After a reset the plus button is visible. A fragment whose map never loaded goes through start, stop and destroy without crashing.